The rank snapshot listener implements a database listener interface under the unclear names T3.m_2 with methods b and a, and reads values through snapshot.q with a l1.d_2 snapshot type. This makes the class hard to read and ties it to types nobody can recognise. It should be written against the Firebase Realtime Database listener contract with its real type and method names, so readers understand it directly. Its behaviour must not change: WorldTourRecord still reaches onRank as it does now.

Today RankSnapshotListener implements T3.m_2. It handles data in b(l1.d_2 snapshot), where every kind branch calls snapshot.q(WorldTourRecord.class), casts the result and hands it to callback.onRank with no null check. It handles errors in a(T3.b_2 error), which never tells the callback. The names say nothing about what these types are, but the shape clearly matches Firebase's ValueEventListener. b carries the snapshot, a carries the error, and q is the typed value read.

I will implement com.google.firebase.database.ValueEventListener directly. That means onDataChange(DataSnapshot) and onCancelled(DatabaseError), with getValue replacing q. I am using fully qualified names rather than adding imports, to keep the edit small. I am also tempted to fold the three identical kind branches into one, or to add a null check before onRank. I am deliberately doing neither. This is a pure renaming, and the sibling listeners (profile, opponent, league name, coin count) are being converted the same way in the same pass. Merging branches or changing null handling belongs in a separate change.

Whatever registers this listener with a database reference probably expects the old T3.m_2 type, so those call sites still need a look. The interface declarations under T3 may then become unused. A test should feed a snapshot that holds a WorldTourRecord and one that holds nothing. It should check that onRank gets the record in the first case and null in the second, for kinds 0, 1 and some other value. It should also check that onCancelled never calls the callback.